LivePhotoInfo2.toString builds its text through AppHelpers.appendLongChar, a helper whose name says nothing about its job and that ties this plain value holder to an unrelated class. It should build the same text directly, so the class reads clearly and stands on its own.

Right now toString starts a StringBuilder with "LivePhotoInfo{type=", appends type, version, videoOffset and the videoPresentationTimestampUs label, then passes the builder, the timestamp and '}' to AppHelpers.appendLongChar. Judging by the name and the arguments, that helper probably appends the long, then the char, then returns the string. A reader has to open AppHelpers to confirm this, and the import is this class's only dependency on it. I'll check appendLongChar once so I'm sure I keep the output exact. Then I'll finish the chain inline with .append(timestamp).append('}').toString() and drop the import.

I could keep a shared helper to avoid repeating code. But the call sites are small, and related code is already moving to direct calls. IUploader drops LifecycleLogUtils.newBuilderWithText for new StringBuilder().append(path), and MultiUploadFlow drops WindowInsetsHelper.sendMessage for LoggerHolder.logger.i. So inline code is the consistent choice. A test should pin toString's exact output for sample values, including a negative or large timestamp and the trailing brace.